The small state read/write helpers for delivery and occurrence fields use single-letter value parameters (s, z, i) that say nothing about their role. Related files name the same kind of parameter differently. I want these setters to use one clear, consistent parameter name, so the helpers read the same way across the codebase. Behaviour must not change.

Each setter here takes a state holder and a new value and assigns it. writeDeliveryCode and writeOccurrenceType/Notes take a String named s, writeDeliveryStopped takes a Boolean named z, and writeDeliveryReceiver takes an Int named i. The int one assigns through intValue. These letters only hint at the type. They don't say the argument is the value being stored, and z is especially opaque. The same cleanup is happening in the vehicle form helpers and elsewhere, where s and i become value and the state holders are named for their field. So I'll rename every setter's value parameter to value, which matches those helpers. The state parameters here, such as codeState and receiverState, already follow the field-plus-State pattern and stay as they are.

This is a pure rename inside private functions, so call sites are only at risk if they pass arguments by name. Callers probably pass positionally, but I still need to check that no caller in this file uses s =, z = or i =. The read helpers need no change. No test should need to change. The existing behaviour is that each setter stores exactly the given value, and for the receiver it writes through intValue. Any test that covers that should keep passing unchanged.